The download service shows its user messages (map moves, track/overlay downloads, map downloads, resource downloads, the no-Wi-Fi and not-writable errors) by passing a bare `1` as the display duration. Nothing at the call site says what that `1` means. A reader has to know the messaging helper's internals or the platform's toast constants to see that it means "show for a long time", and the number is easy to mistype or copy wrongly. These calls should state their intended duration by name. What users see must stay exactly the same.

Every user-facing message in this service goes through `Aplicacion.instance.showResourceMessage(...)`, or once through `showMessage(...)` for the Wi-Fi check in `downloadMap`. Each call passes the literal `1` as the second argument. That argument is probably a toast duration forwarded to Android's `Toast`. I want to confirm this against the helper's signature before relying on it. In the platform, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the literal already means "long", just silently.

The problem is only readability and fragility. A reader of `moveMap` or `downloadMap` cannot tell whether `1` is a duration, a priority, a flag or a count. Someone copying the pattern could write `2` and expect a longer message when it means nothing. Naming the constant makes the intent visible where the message is shown.

I'll use `Toast.LENGTH_LONG` directly and import `android.widget.Toast`. The alternatives are a private constant in this class, or changing the helper to take a boolean or its own enum. A local constant would just rename something the platform already names, and readers know `Toast.LENGTH_LONG` on sight. Changing the helper's parameter type would ripple into every other caller across the project. I want this change confined to this file with no behavioural impact, so I'm keeping the helper's signature as it is.

Since the constant's value equals the old literal, nothing changes at runtime. The real risk is missing a call site and leaving the file half-converted. I need to cover all of them:
- the start and end messages in `moveMap`;
- the not-writable, "downloading" and success/failure messages in the track/overlay path, including the `BuildFlags.alternateTexts` branch;
- the Wi-Fi and not-writable guards in `downloadMap`;
- the unzip outcomes in `downloadMap`, including the theme-found message;
- the direct-file move outcomes in `downloadMap`;
- the error branch when the download is not cancelled;
- the not-writable, "downloading" and unzip outcome messages in the resource download path.

I should not touch call sites whose meaning differs or that pass a different duration. From what I can see, every one here passes `1`. Other literals in the file, such as notification id `55` and the `"notification"` service name string, are a separate cleanup and I'll leave them alone.

Nothing else needs to change. The helper keeps taking an int, so other files are unaffected, and the new import is the only structural addition. I should check whether the file already imports `Toast` under another path, to avoid a duplicate or conflicting import. It compiles either way as long as there is exactly one import.

For verification, the main guarantee is that the messages look identical: same strings, same long duration. A unit test around the service could stub the messaging helper and assert that each outcome passes `Toast.LENGTH_LONG` with the expected string resource. Useful outcomes to pin are a successful map move, a track download rejected for an invalid extension, a non-cancelled failed map download, and a failed resource unzip. That pins both the message choice and the duration. It would also catch a later edit that quietly switches one of them to short.